Course.deepCopy names its server-id parameter `oid`, while the property it defaults from is `serverId`. Callers who write `deepCopy(serverId = ...)` with a named argument get a compile error, and the old name is confusing. The parameter should be named `serverId` to match the property.

Right now Course.deepCopy takes `oid: Long = this.serverId` and passes `oid` on to the Course constructor, in the second position after `id`. So the only thing out of place is the name. The default and the value handed to the constructor are already correct. Kotlin lets callers use named arguments, so anyone who writes `deepCopy(serverId = x)` fails to compile and has to know about the unclear `oid`. Renaming the parameter to `serverId` lines it up with the property, in the same way `id`, `active` and `synced` already match theirs. The parameter `private` maps to `priv` and could be looked at too, but this task is only about the server id.

Positional calls stay the same because the order does not change. Any caller that already uses `oid =` would break, so I need to search the project for that and update those calls. A test should call `deepCopy(serverId = 42)` and check that the copy's `serverId` is 42 and its other fields are equal to the original's.